The state object that describes an effect on screen (its position, its origin position, its default bubble text and so on) does not hold the effect's texts or how they are drawn. For a text effect, code that edits or draws it cannot get the current text, its colour or the effect's area from this state. The state should carry that text data. It should survive cloning without sharing with the original. It should also give a simple way to read the first text, any text by index, its colour and the effect's rectangle.

Right now ScaleRotateViewState holds mEffectPosInfo, originEffectPosInfo, the default bubble text and a few flags such as isDftTemplate, mMinDuration and mBubbleStaticPos. Its clone() calls super.clone() and then deep-copies the two position infos. Nothing in the state describes the texts of a text effect. So any code that needs a text, its colour or its font has to find that data somewhere else.

I add a TextBubbleInfo field to the state, using the new text model class. I add small accessors on the state: getTextBubble for the first text, getTextBubbleByIndex, getTextColor, and getRectArea, which comes from the position info. Each one is null-tolerant. An effect without texts gives null for the text lookups and 0 for the colour, and a missing position info gives a null rect. Callers then need no null chains, and a plain shape or sticker that reuses the same state still works. I pass index lookups straight to TextBubbleInfo, which already returns null for negative or too-large indices. That way the bounds rule lives in one place.

The clone matters most. super.clone() is shallow, so the copy and the original would share one TextBubbleInfo, and editing a text in the copy would change the original. I copy it through TextBubbleInfo.clone(), which rebuilds the list through save() and clones each item. I should check whether the existing equals/hashCode on the state should now include the text info, because isDataEquals relies on equals. A test should show three things. First, changing a cloned state's text or colour leaves the original alone. Second, a null info clones to null. Third, the index accessors return null when out of range.